The card list's swipe actions have no test coverage, so nothing guards what users rely on most. Swiping a card shows share and delete buttons. Deleting should ask for confirmation first. Cancelling must leave every card in place, and confirming must remove the card from both the list and the stored vault. Sharing should show the formatted card text and then hand that exact text to the system share chooser. A long press on a card's number should copy the raw digits to the clipboard. These behaviours need Robolectric tests so that a regression fails the build.

The fragment test already has helpers I can use. `save` stores cards, `list(host, n)` probably waits until the RecyclerView holds n items, `title`/`titles` read card names, `io` runs repository calls off the main thread, and `await` polls a condition. There are also tests for the paywall intent. The swipe row uses a front layout, `swipe_layout_front`, which holds `first_action` (share) and `second_action` (delete). Nothing currently drives those buttons. I'm adding two tests, plus two small private helpers: one that finds an action view inside a row's front layout, and one that returns the latest shown dialog from `ShadowDialog` cast to the appcompat `AlertDialog`.

For delete, I save two cards and record the title at position 0. I don't hard-code which card that is, because the list's sort order isn't something I want to depend on. The test clicks delete, waits for a dialog, presses the negative button, idles the main looper, and checks that the count is still 2. It then clicks delete again. This time it waits for `isShowing()` instead of a non-null check, because the first dialog is still the "latest" and would pass a null check immediately. It confirms with the positive button and waits for `list(host, 1)`. The remaining title must be whichever card wasn't deleted. The repository's `getCards(null)` must also return exactly one card, so the delete is proven to persist and not just vanish from the adapter.

For share, I save one card and click the first action. The dialog message should contain the spaced number "4111 1111 1111 1111". After pressing the positive button and idling, the next started activity on the application shadow should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry `EXTRA_TEXT` equal to the dialog message, which pins down that the text shown and the text shared are the same. I'm assuming the chooser starts through the app context; if it starts through the activity instead, I need to check the host's shadow. That still needs a look.

The last step long-presses `tvCardNumber` and asserts that the clipboard holds the unspaced digits. I put this in the share test because it covers the same row, and it checks that the copy uses the raw number rather than the display format.